The cut-editing playback listener is named like a player's controls: seek, start, stop and set progress. It is really how the edit process tells the screen what playback is doing. Readers and implementers keep treating these calls as commands, which makes the completion and progress paths confusing. The listener should read as a set of notifications: time reached, playback started, playback finished, progress changed. The preview size type should also come from the shared media-callback package rather than the camera package. Timing, order and values sent to the screen must stay exactly as they are.

Today the completion listener drives `CutPlaybackListener` through `seekTo`, `start`, `stop` and `setProgress`. While frames arrive, it computes `pts + process.offset` and, when a callback exists and `process.mode == 1`, calls `seekTo(target / 1000)`. On completion in mode 1 it calls start, stop, `setProgress(1.0f)` and then `seekTo(lastPosition / 1000)`, and resets `lastPosition` to 0. The other completion path sets progress to 1.0f before start and stop, then seeks and resets. None of these calls controls anything. They report state, so the command-style names mislead.

I am renaming at the call sites to `onPlayTime`, `onPlayStart`, `onPlayFinished` and `onPlayProgress`. I am not keeping the old names as thin forwarders, because two vocabularies for one listener is the confusion I am trying to remove. The two completion paths deliberately order progress differently relative to start and finish. I keep each order as it is, along with the divide-by-1000 conversion and the `lastPosition` reset. This is a pure rename, not a behaviour change. I am also switching the `CameraInfo` import to `app.media.callback.CameraInfo`. That class now gains a width/height constructor, which the video source adapter uses when it builds the frame size.

The same rename has to reach the progress listener, which currently calls `setProgress(scale)`. It also has to reach the listener interface itself and every implementer, which I still need to find and update. A test should feed a recording listener through both completion paths. It should assert the exact call sequence, for example progress 1.0f arriving after start and finish in mode 1 but before them on the other path. It should also check the time value passed as `lastPosition / 1000`, and that `lastPosition` is 0 afterwards. Finally, mid-playback time reports should fire only in mode 1 with a callback present.